The login screen's error handling compares against bare numbers, -500 for a bad JSON response and -404 for a communication failure. Across the app these codes are magic literals, and MainActivity also tests for 11 meaning an invalid token. This makes the checks hard to read and easy to get out of step. The same failures should be recognised under shared, named error codes, with no change in behaviour.

In LoginFragment, the response parsing catches JSONException, marks the task as failed and sets errorCode to -500. mParent stays null, so postServiceExecute does not navigate. Later, onError checks errorCode == -404. It shows the unknown-host dialog only when there is an active connected network and the exception is an UnknownHostException. Any other -404 falls through to the generic handling. NewAccountFragment and MainActivity's students-data task also write -500, and MainActivity's onError tests for 11. These are the same concepts spelled as numbers. I'll refer to them through ServiceHelper.GenericErrorCodes as JSON_ERROR, COMMUNICATION_ERROR and INVALID_TOKEN. MainActivity likewise switches the "CURRENT_STACK_NAME" string to SilentDismissalFragment.CURRENT_STACK_NAME.

Using shared constants is better than a local constant in each fragment, because the codes probably originate in ServiceHelper's request handling, and both producer and consumer need to agree on them. The important point is that the constants keep the current values. I still need to check that COMMUNICATION_ERROR is -404, JSON_ERROR is -500 and INVALID_TOKEN is 11. Otherwise the unknown-host branch and the logout path change silently. I'll also update the comments that quote the literal codes. A test should pin down two things. Feeding an UnknownHostException while online must still show login_e_unknown_host. A malformed login response must leave mParent null with JSON_ERROR set.